The legal info screen fetches the terms-and-conditions PDF from an address hardcoded in the fragment, and the privacy policy screen does the same. Changing the documents' location means editing code. The addresses should be configurable in resources. Other code should be able to look up a view on the screen by id and get nothing back once the view is gone.

Right now the fragment builds its OkHttp Request with a literal address passed to url(), and PrivacyPolicyFragment does the same for the privacy PDF. I want both addresses in string resources, so the fragment reads getString(R.string.legal_terms_url) when it builds the request. The companion resource entries have to exist, legal_terms_url and legal_privacy_url. That also lets a build flavor or locale override them. getString needs an attached context, which it has here because the request is built while the fragment is alive. I'm keeping the existing apply-block style rather than restructuring it.

Separately, both fragments get a small findViewCached(id) that returns view?.findViewById(id), so it gives null after the view is destroyed instead of throwing. Despite the name, it caches nothing. Callers, probably LegalInfoCallback, still need a look to see whether they should switch to it. A test should check the request URL equals the resource value and that findViewCached returns null once the view is destroyed.